Today the assistant's image analysis shows no suggestions until the backend has finished and returned the whole list of tool groups. We want the analysis requested so its answer can be read while it is still arriving. Each non-blank line should carry one tool group or an array of them, and each should be shown as soon as it lands. This lets the editor surface suggestions progressively instead of after one long wait.

The API interface has one analyzeImage on POST api/v1/assistant/analyze. It takes a multipart image and a multipart lang part and returns a fully parsed List<ToolGroupResponse>, so Retrofit buffers and deserializes the whole body before the caller sees anything. For a line-by-line read I need the raw body. So I add a second analyzeImage overload on the same path, marked @Streaming and returning Response<ResponseBody>, which keeps Retrofit from reading the body into memory. It sends the language as a query parameter instead of a part. The parameter type differs (String vs MultipartBody.Part), so the overloads don't clash. I keep the old call because suggestToolGroups still uses it. I'm factoring that mapping into toToolGroup so both paths share it.

The caller has to check isSuccessful and close the body. It also skips blank lines and parses each remaining line as either an object or an array, which is what parseLine does. A test should pin down the request shape: the multipart image, lang in the query string, and the same path. It should also check that lines arrive one at a time, each mapping through toToolGroup, dropping unknown services and empty groups.